The generated view-binding classes in the app don't use ButterKnife's own helper API. This one binds a name, nickname, school and contact field, a submit button, a root layout and a dismiss area. The view lookups, casts and the submit-button click listener all go through classes `kw` and `kt` in a package called `unnamed`, with single-letter methods. Their purpose is unclear and they don't belong to the library. I want every binding class to use the standard ButterKnife helpers, so the bindings read like ordinary ButterKnife output and depend only on the library. Behaviour should stay the same: the same views are bound, and tapping submit still calls the click handler.

In the constructor, `kw.b(source, id, description, Class)` fetches each required view as a typed field. The submit button uses two steps: `kw.a` fetches the raw view and `kw.c` casts it to a `TextView`. That raw view is kept in `submitView` so unbind can detach the listener. An anonymous `kt` subclass, whose `a(View)` forwards to `target.onViewClicked()`, becomes the click listener. The calls match ButterKnife's internal helpers one for one. `b` is `Utils.findRequiredViewAsType`, `a` is `Utils.findRequiredView`, `c` is `Utils.castView`, and `kt` with `a` is `DebouncingOnClickListener` with `doClick`. The argument lists already match those signatures, so only the imports and the called names change.

I could keep `kw` and `kt` and just give them clearer names. That would still leave a private copy of library code to maintain. The other bindings that change alongside this one take the same route: `HobbyPopup_ViewBinding`, `MenuPopup_ViewBinding`, `MineTutorAlbumActivity_ViewBinding` and `ForgetPsdActivity_ViewBinding` all switch to `butterknife.internal`. Every class should follow one pattern.

The submit view still has to be fetched once and reused for both the cast and `submitView`. Otherwise unbind could clear the listener on a different reference. I still need to check that unbind nulls the listener on `submitView`. `DebouncingOnClickListener` drops rapid repeat clicks. I haven't confirmed that `kt` behaved the same way, so that needs a look. Once every binding is converted, I'll search the project for any remaining `unnamed.kw` or `unnamed.kt` imports. After that, those classes can probably be deleted.

A test should pin down four things. All seven fields are bound after construction. A missing required id raises ButterKnife's error that names the field. One tap on `tv_submit` calls `onViewClicked` exactly once. After unbind, a tap no longer reaches the target.